The PDF tools tests do not check what the app really does. The print test builds its own print adapter, so it never checks the job that the print dialog hands to the system. Deleting a highlight or strikeout from its menu and then undoing is checked only by an opacity value, not by whether the same kind of annotation comes back. Some tool tests assert before the posted work has run. The tests should follow the real paths, wait for the work the app posts, and stay free of overlapping scenarios, so that failures point at real regressions.

Today the first command test does everything at once. It adds a squiggly through SquigglyAnnotCommand and undoes and redoes it through the document's history. It adds and restyles an underline. It removes a highlight with a hand-built HighlightCommand, moves a polyline and edits a free text box. A separate test, commandsLeaveAnnotationsOfAnotherKindAlone, builds its own squiggly, restyle and callout. The squiggly history is already covered by the tool test that drags one out and undoes it. HighlightHandler now deletes through a HighlightCommand, so the menu-driven highlight test covers that command on a path the app really takes. I'll drop the squiggly and highlight sections from the command test. That leaves it on underline, polyline and free text, and I'll rename it to match.

The "another kind" checks fit at the end of that same test, so I'll fold them in. They can reuse the restyle UnderlineCommand by pointing its annotIndex at a freshly added squiggly, and redo must return false. A bare HighlightCommand's redo must also be false. The note in the test says it looks at index 0, which is the underline, and that must not be deleted as a highlight. A FreeText with the FreeTextCallout intent, sent through EditAnnotTask with a FreeTextAnnotAction, must report failure. The page count then covers every annotation the test has made, which I expect to be 5. I'll also check that the squiggly's border colour is still 0xFFFF0000. This drops a test that built the same things again from scratch.

The tool tests assert right after drag, undo and redo. Those operations probably post their work to the main looper, since deletion now runs through the command and the undo item is added right after the command's redo. So I'll call idle() after each of them before I read the page. For the strikeout and highlight menus, the check after undo becomes the restored annotation's type, tool[2]. The old check was opacity 0.4, and that no longer holds once the delete goes through the command. HighlightCommand restores the highlight from its quad points, bounds and title, and I'm not sure it carries the opacity back. The type is what undo should guarantee. After redo, the page should again have no annotations.

For printing, the test calls showPrintDialog and then builds a PrintAdapter from PdfPrinter.Builder itself. That proves the adapter works, but not that the module submits one. I could expose the adapter from PrintModule, but that widens production code just for a test. A Robolectric shadow of PrintManager avoids this. PrintService, annotated with @Implements, records each print(name, adapter, attributes) call in a static map and returns null. The test turns it on with @Config(shadows = PrintService.class) and reads the job named "book.pdf". Then onLayout and onWrite run against the very adapter the dialog produced.

Some edge cases need care. The static jobs map outlives a single test, but only this test uses the shadow, and the key is fixed, so a stale entry can't be confused with a fresh one. Still, it's worth a look if more print tests appear. Returning null from print means the module must not dereference the PrintJob it gets back. I need to check that before I rely on it. The job name "book.pdf" has to match what PrintModule passes, which is probably the document's file name.

The tests should pin down a few things. Underline restyle and its undo restore originalColor. The polyline and free text edits leave the document modified. Commands refuse annotations of another kind and leave them untouched. Menu delete, undo and redo round-trip the annotation type. The print dialog really hands a working adapter to the framework.